The comments above the generated XMLBeans setters across these impl classes describe the setter helper mode as "Kind 1" or "Kind 2". The calls themselves pass the named constants KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. A reader therefore has to work out which number goes with which constant, and the comments would mislead anyone if the values ever differed. The comments should name the mode the same way the code does, as the singleton kind or the array-item kind. What each mode does should still be explained: replace-or-add for singletons, and overwrite-at-index-without-appending for array items.

Every setter here delegates to generatedSetterHelperImpl with a named constant from XmlObjectBase. The singular elements, such as setTotalPrice, setBagDetails and setAssociations, use KIND_SETTERHELPER_SINGLETON. Indexed ones such as setBagDetailArray use KIND_SETTERHELPER_ARRAYITEM. The comments above these calls still say "Kind 1" and "Kind 2". That is a numeric shorthand that appears nowhere in the calls. It pushes the reader to look up the constants' values to connect comment to code, and it will go stale quietly if the values ever differ from what the comment assumes. The behaviour the comments describe is what matters: replace-first-or-add for singleton, and overwrite-at-i with IndexOutOfBoundsException and no growth for array-item. That part should stay word for word in meaning.

I am only rewording comments to say "the singleton kind" and "the array-item kind", so the vocabulary matches the constant names. One option would be to write the literal constant name in every comment. That is redundant, since it already sits on the next line. Another would be to drop the comments entirely. That loses the useful notes about check_orphaned and the monitor in setTotalPrice, and the pointer to insertNewBagDetail and addNewBagDetail. So I keep those sentences and only change how the mode is named. In the BagDetail array comment, the phrase "is the array-item mode" folds into the subject, so the sentence reads naturally without repeating itself.

The same "Kind 1/Kind 2" phrasing probably appears in the sibling impl classes for price class, class-of-service lists, reshop notices, itinerary documents and alerts. Those need the same rewording so the convention stays consistent across the project, and a project-wide search for "Kind 1" and "Kind 2" in comments should confirm nothing is missed. There are no runtime changes, so there is nothing new for a test to pin down. The build just needs to compile and existing tests need to pass unchanged.